The Pet class still points at the old package layout and the old UI and context API names. The builder, widget and game-context classes now live under the app package. The button builder and GameContext accessors have also been renamed. Because of this, Pet no longer compiles against the rest of the project, which has already moved over. Bring Pet in line with the current package names and API so it builds again. Its behaviour must stay exactly as it is: the "Watch" ad button, the video-not-ready toast, the analytics event, and the recording of the cause of death when the player is hurt.

Pet currently imports ButtonBuilder from builder, GameContext from game, and ButtonWidget from widget. Other files in the project already import these from app.builder, app.game and app.widget, so the short package paths probably no longer resolve. Pet also uses the older accessor and builder names. It calls GameContext.getPlatform() to log the "videoads" event and to check isVideoReady(). It calls GameContext.getData() to read the i18n key and to call playData.setReasonDead. It builds its button with enabled(true) and background("btnL_green"). These names have to follow the renamed API.

The fix is a mechanical move onto the new names with no change in behaviour. For the imports, I point to app.builder.ButtonBuilder, app.game.GameContext and app.widget.ButtonWidget. I leave alone the imports that already use app.*, such as app.engine.AssetLoader, app.popup.RewardOverlay and app.game2.PhysicsConfig. I also leave the ones I have no reason to touch, such as game2.LevelManager and scene.GameLayer, although whether those still resolve needs a look.

For the accessors, getPlatform() becomes platform() and getData() becomes data(). GameContext.getAssets() stays, since HudPlayScreen still calls getAssets() alongside data(). That is the only evidence I have that getAssets() is still valid, so I keep it.

For the button chain, enabled(true) becomes touchable(true) and background(...) becomes image(...). Elsewhere, ButtonBuilder is called with image(...) for the button texture, and touchable(...) is used on LabelBuilder. I am assuming ButtonBuilder offers touchable as well. The label, icon, scale and name calls stay as they are, with the same arguments. AssetLoader.setGroup("ui") stays before the builder, as the comment requires, so the texture lookups keep going to the "ui" group.

I could add thin deprecated wrappers so the old names keep working. I won't. The other files are moving to the new names outright, and keeping two spellings alive spreads the inconsistency further. It is cleaner to convert every call site in Pet in one go.

Several call sites use the same accessors and are easy to miss. There is the analytics block, the clicked handler, the red-Boss branch, and the enemy-contact branch. All of them need updating, or the class still won't compile. Logic must not shift anywhere. The !isVideoReady() toast and its early return stay. setReasonDead still runs before player.hurt(1), and the Support and isHarmless guards stay where they are.

Compiling is the main check. Beyond that, a test should confirm three things. First, the built button is a ButtonWidget named "watch" and is touchable. Second, a click with no video ready shows the "video_not_ready" toast and does not lock the player. Third, contact with a red Boss records the enemy id and name through playData.setReasonDead before the player is hurt.